Opening a library list that has no items, or whose item query fails, makes the item viewer crash. It reads the first entry of lists that are empty. Instead, the viewer should tell the user that there is nothing to show and close. Cursors opened for these queries are also never closed, which wastes resources.

In onCreate, LibraryItemView calls getdata() and then fills the header and item views from index 0 of itemid and itemname. getdata() clears both lists and then fills them from a cursor. If the list has no rows, or the query throws and the catch only logs the error, the lists stay empty. The first index read then throws, and the activity crashes. Right after getdata() I will check itemid.isEmpty(). If it is empty, I show a long Toast using the existing presetempty string, call finish(), and return before any view is touched. Guarding each later read would mean scattered checks, and a screen with nothing to show is better closed. CustomItemView has the same pattern and needs the same guard.

The cursor from rawQuery is never closed, and @SuppressLint("Recycle") hides the lint warning. I will close it after the loop and drop the suppression here and in the similar getdata-style methods. If an exception is thrown inside the loop, the cursor still skips close(). A test should open a list with zero items and check that the activity finishes without crashing.